The callback interface for confirm dialogs is named as though it reports tab selection. Its methods, onTabSelected and onTabUnselected, and its doc comment talk about tab positions. Every implementer actually receives the action code of a dialog's positive or negative button. The names should say what really happens so readers stop misreading the handlers.

In TeacherAdapter, onTabSelected runs when the user confirms dialog 17 and a row has been tapped, meaning selectedPosition is not -1. onTabUnselected runs on cancel and restores the checked flags so that only the current teacher is checked, or simply rebinds the rows when there is no current teacher. Neither method has anything to do with tabs. The interface javadoc claims it receives a tab position, while the int is really a dialog id passed to CommonHelper.showAlertDialog or showConfirmDialog. I am renaming the two methods to onDialogConfirmed and onDialogDeclined and rewriting the doc to describe button presses. I am keeping the TabSelectionListener type name so the many implements clauses stay untouched. Renaming the type too is probably worth doing later.

This is a pure rename, and the bodies stay as they are. Every implementer has to switch together: the adapters, the activities, and the comments that mention onTabSelected. CommonHelper, which invokes these callbacks, probably needs the same update. The compiler catches any implementer I miss. A test should pin down that confirming dialog 17 still runs the confirm path and that declining still restores the flags.